When an audio stream starts, the recording channel updates its audio metadata, stream epoch and PTS offset without holding the channel's lock, though the video path does. Concurrent video or recording-state changes can then see inconsistent audio timing. Audio start should be synchronized like video.

Today startAudio logs, assigns audioMeta, computes audioStreamEpoch from the epoch and the converted epochPts, calls startRecordingIfRequired, and computes audioPtsOffset from ptsEpoch. All of this runs outside mutex, and a comment even notes that, unlike startVideo, the offset calculation happens outside the lock. The trouble is that recording, ptsEpoch and the audio fields are probably read and written by other threads, such as the video start path and whatever toggles recording, under mutex. If ptsEpoch changes between startRecordingIfRequired and the offset computation, audioPtsOffset ends up based on a different epoch than the one recording started with, and the logged recording state can be stale.

I'll wrap the entire body of startAudio in synchronized (mutex), matching startVideo, and correct the comment. Locking only the offset line isn't enough, because startRecordingIfRequired and the offset need to see the same ptsEpoch. I should check that nothing inside startRecordingIfRequired blocks for long or waits on another thread that needs mutex. A useful test starts audio and video at the same moment and asserts that audioPtsOffset agrees with the ptsEpoch that recording actually used.